The Robolectric activity and fragment tests, including the one for the "mine" screen, fire clicks through the app's click handling, but nothing sets that handling up or resets it around each test. Clicks can be dropped or state can carry over between tests, making results order-dependent. Every such test should start with clean click state.

MineActivityTest runs under RobolectricTestRunner with APP as the application, starts a shared server in a @BeforeClass method, and then clicks through MineActivity. The app probably guards clicks with some process-wide binding or throttling state. Nothing in the test manages it today, so a click in one test can affect whether the next click registers, in this class or in a later one in the same run. A per-test JUnit rule is the cleanest fix. It wraps every test method without touching each @Test body. It also avoids adding a @Before/@After pair to a dozen classes.

I'll declare a public final BoundClicks field annotated with @Rule and import org.junit.Rule. This class lives outside com.welleto.promotion.v2.home, so it also needs an explicit import of BoundClicks. Test classes already in that package skip it. The same field goes into the other Robolectric UI tests so they all behave the same way. Existing assertions should keep passing unchanged. What each test pins down is that a click issued right after another, or right after a previous test, still takes effect.